The kids screen breaks on content the server can legitimately send. When the first section has no blocks, or its blocks are null, the list is never set up and the tabs are dead or missing. Picking a tab whose section has null blocks crashes the app. A screen with a single section shows neither tabs nor that section's header. When the request fails, the screen just stays blank with no explanation. The screen should stay usable with empty or missing sections, show a lone section's header, and tell the user when loading fails.

Right now the success handler wraps the list setup in `blocks?.run`. Null blocks skip creating the `DynamicContentAdapter` entirely. Empty blocks hit a bare `return`, which probably leaves the enclosing success callback, so the tab setup after it never runs. Even when the tabs are built, `onTabSelected` calls `adapter.changeSection(...blocks!!)`, so a null section throws. If the adapter was never made, that call probably fails as well. The `OnFailure` override is empty, so the user just sees a blank screen.

I will always build the adapter, using `blocks ?: arrayListOf()` for the first section, and pass the same empty fallback to `changeSection`. That way the list can start empty and fill in later when a tab with content is picked. The other option would be to skip sections that have no blocks. That breaks the rule that `tab.position` indexes straight into `sections`, so I'm not taking it. For a single section, the `else` branch of `when (sections.size)` hides the tab bar. I'll also have it call `displayData(sections[0])`, so the header appears. `setTLMode` measures the tabs' title views, and with one section no tabs are added, so I'll only call it when `sections.size > 1`. In `OnFailure`, I'll show `MDSHelper.showAlertDialog(context, "Error!", errorMessage)`.

The other view models that share this pattern need the same treatment, so their `initRV` and tab handlers get the same null fallback and their failures get the same alert. Tests should cover these cases: a first section with null blocks and one with empty blocks, where the tabs still work and switching to a populated tab fills the list. Selecting a tab whose blocks are null should not crash. A single section should show its header with no tab bar and no `setTLMode` call. A failed request should show the error dialog with the server's message.